Nearly every method in the AutoBot task class begins with the same three-line block that compares the `opaque` field with itself and, if they differ, declares a local that is never used. The block can never do anything useful, yet it sits at the top of dozens of methods, including simple getters like `getFallbackX` and `toString`. This noise makes the real logic harder to read and review. The class should contain only its meaningful logic. Its observable behaviour must stay exactly the same.

Right now methods such as `decodeText`, `initNumbers`, `queueMonster`, `clearFlags`, `handleTarget`, `update`, `stateFor`, `mapRange`, `start` and most of the private helpers all open with a guard that tests `opaque != opaque`. Inside it they declare `int unused = opaque`. The local is never read, so even if the branch were taken it would have no effect. Each method's real work begins only after that block: a null check, a state check, a return of a config value, and so on.

The guard compares a single value with itself. If `opaque` is a plain int, the condition is always false. Even if two reads could return different values, the body has no side effects. Why this construct exists is unclear, but it carries no behaviour. It is pure clutter that adds three lines to even one-line methods like `getFallbackY`, `toString` and `checkFlag`. Removing it makes the class much easier to follow.

I want to delete the block from every method as it stands and leave each method's remaining statements untouched. I could instead pull the check into one shared helper and call it from each method. That keeps a meaningless call on every path, which is worse than keeping nothing. I could also leave the guards and only add comments, but that doesn't fix readability. Plain deletion is the simplest option and the one I can verify most easily, because each removed block is self-contained.

There are a few things I need to confirm before calling this behaviour-neutral. First, how `opaque` is declared. If it is `volatile`, each read carries memory-ordering effects. I don't expect anything to depend on that, but I should check. If it lives in another class as a static field, reading it could trigger that class's static initialisation earlier than it otherwise would. That matters most in `decodeText`, `initNumbers` and `initStrings`, which probably run during static setup. I'll check where `opaque` is declared and whether any initialisation order relies on these reads. Second, in `handlePath` the guard is followed by a blank line, so I'll tidy that spacing. Some oddities stay as they are and are outside this change's scope, for example the unused `invalid` local in `checkFlag`.

Other code needs follow-up too. Once these reads are gone, the `opaque` field may have no remaining users in this class. If so, I can delete its declaration, after searching the project for other references. The same guard pattern probably appears in sibling task classes, so I'll sweep those the same way to keep the codebase consistent. The project must still compile cleanly after every removal.

Tests should pin down that behaviour is unchanged rather than check anything new. `toString` must still return `nameWhenFlagged` when `GameConfig.hasFlagG` is set and `nameDefault` otherwise. `getFallbackX` and `getFallbackY` must still prefer a positive `farmMap`/`farmZone` and otherwise fall back to the `numbers` table. `stateFor` and `mapRange` must keep their tile and range mappings at the boundaries. `decodeText` must still return an empty string when the trailing checksum does not match. `queueMonster` must still return early when disabled or when given null, and `stopMode` must still do nothing when not enabled.